The feedback screen's onActivityResult checks for the picture selector's result with a bare 188, which only works as long as that value happens to match what the library sends back. Use the picture-selection library's own request code so the check stays correct and readable.

Right now FeedBackActivity's onActivityResult switches on requestCode and treats 188 as the picture selector result. On a match it calls PictureSelector.obtainSelectorList(data) and passes the list to analyticalSelectResults. Other codes are ignored. The literal is a magic number. The comment says 188 is what the screen expects, but nothing ties it to the library. If the code used to launch the selector ever changes, this branch quietly stops matching and the picked images are dropped.

I'll refer to the library's PictureConfig.CHOOSE_REQUEST and import it. That is probably what the launch side relies on, so it's better than a local constant that could drift. Behaviour stays the same as long as the constant is 188, which I should confirm. ChooseActivity gets the same treatment, and similar magic numbers elsewhere (platform action, location error code) are being replaced too. A test should check that a result carrying CHOOSE_REQUEST and RESULT_OK still reaches analyticalSelectResults.